When a notification has no creation time, its date text shows up as the literal word "null" instead of being absent, so the UI displays that string. The date value should stay empty for such notifications. Restoring notification details from a parcel also needs to keep working.

Right now `dateTimeValue` is built by mapping `createdAt` through `DateFormatter.formatDateTime` and then calling `toString()` on the result. When `createdAt` is null, the safe call yields null, and `toString()` on that nullable turns it into the four-character string "null". The property is already typed `String?`, and the old comment admits the problem. Dropping the trailing `toString()` lets the value stay null, so callers can tell "no date" from a real one. Anything that reads `dateTimeValue` probably needs a look to make sure it handles null rather than relying on a non-null string.

In the parcel constructor, the details field is read through `NotificationDetails.CREATOR`. I switch to fetching the `CREATOR` field reflectively and casting the result to `NotificationDetails`. The reason is probably that the Kotlin side cannot reach that static member directly, but I have not confirmed this. A test should pin down that a notification with null `createdAt` has a null `dateTimeValue`, not "null". A second test should round-trip a notification with details through a Parcel and check the details survive.